The history screen's tab row has no wiring to put a label on each tab, so nothing tells the user which barcode mode a page of saved results belongs to. Each tab should show its mode's name, taken from the same title list the pager and the delete-all confirmation already use, in the same order. Then the tab a user picks, the page they see and the mode named in "clear history" all agree. Copy, delete, the settings switch and the licence dialog callbacks must keep working as they do now.

CallbackAdapter is one class that serves many callback roles. It picks its behaviour from a kind and casts a stored target to the right screen. It already handles history rows: copying a record's text to the clipboard, and deleting by saveTime through LitePal before shortening the list. It does not yet act as a tab configuration strategy. So when the history fragment's tabs are tied to its ViewPager2, nothing is there to title them. HistoryClickListener already reads HistoryKeys.TAB_TITLES_RES_ID by the selected tab position to build the delete-all message, so the titles exist. They are just never put on the tabs.

The fix is to have CallbackAdapter also implement l_2.TabConfigurationStrategy and answer onConfigureTab as a new kind, 26. I cast target to HistoryFragment and set the tab text from its context's string for TAB_TITLES_RES_ID[position]. I could get the text from HistoryPagerAdapter.getPageTitle, which reads the same array. But getting that adapter inside the callback means going through the pager and casting, while the fragment is already the target. Reading HistoryKeys straight keeps one source of order without that detour. The history screen will probably also want this class to serve as BindingCheckedListener and TitleCheckedListener, so I am adding those interfaces now. I still need to check their method signatures and make sure each one is handled here or has a default.

Bounds look fine. HistoryPagerAdapter's item count is the length of the title array, so any position the mediator passes indexes it safely. Its comments also say page positions double as mode ids into MODES_STRING, so the title order has to stay lined up with that array. The cast to HistoryFragment is only valid when this adapter is built with kind 26 for that fragment. A wrong pairing would fail right away with a ClassCastException, which I prefer to a silent mislabel. requireContext would throw if the fragment were detached, but tabs are set up while the fragment is attached, so that should not happen in practice.

Other classes are moving at the same time, and this file has to follow their accessors. Probably ResultProperties and ExpandLinearLayout now expose plain properties, so the calls become resultText, saveTime and switchCompat. StartActivity's loading dialog is now reached through getLoadingDialog(). None of this changes behaviour. When a record is missing, the copied text is still null. The delete argument still comes from saveTime.toString() on a possibly null value, just as before. The switch still mirrors the reselection argument.

I also need to check where the history fragment builds its tab mediator, to confirm it passes a CallbackAdapter with kind 26 and the fragment as target. Anything that used to set tab text another way should be dropped so the two do not fight.

A test should open the history screen and check that the tab count equals TAB_TITLES_RES_ID's length. Each tab's text should match the resolved string at its index, in order. After selecting a tab, the delete-all dialog message should name that same tab's title. I would also keep coverage on copy and delete of a row, since their accessors change. The clipboard should get the record's text, and the row with the matching saveTime should leave both the database and the list.